In the flash card slides, option A shown as HTML in a web view is wired to a long-click handler from the shared activity package. That handler is being retired in favour of the common long-click listener. The option A web view should keep the same long-press behaviour through that common listener, so the adapter no longer depends on the one-off class.

Right now, in `FlashCardSlidesAdapter`, when option A holds HTML, the code loads it into `wvOptionA` and attaches `OptionALongClickListener(1)`, imported from `com.valmerix.activity`. I want the call site to use `LongClickListener(1)` and drop the import. I'm passing the same argument so the long-press behaviour should stay the same. It's probably just the position marker. I'm not creating a new class, so I still need to confirm that `LongClickListener` resolves from this file, since there's no new import for it. I also need to confirm that its `1` argument means the same thing as before.

The sibling `QuizPagerAdapter` is getting similar listener renames, so this is probably part of the same sweep. Other option web views in this adapter may use similar per-option classes. I'm leaving those as they are here. A quick test is to long-press the option A web view on an HTML slide and check that the event is consumed or handled the same way as before. The plain-text branch that shows `tvOptionA` is unchanged.